The Valre Dor onboarding flow no longer lines up with its view. The Compose screen and the orchestrator interface use one set of handler names, but the orchestrator class still overrides an older set. As a result, the success, error and intro buttons have no matching implementation. The visibility is also inverted: the interface is internal while the implementing class is public. Separately, leaving the flow, from the close buttons, a missing setup URL or a failed request, only steps back instead of closing onboarding. I want the implementation to match the interface and each exit to close the flow.

The orchestrator class overrides handlers such as onLinkAccountClicked, onCloseClicked, onTormeVikClicked, onLearnMoreClicked, onErrorDismissed, onTermsAccepted, onScheduleClicked, onDetailsClicked and onOptionSelected. The interface now declares onNextButtonClicked, onSignupButtonClicked, onIntroCloseButtonClicked, onCloseButtonClicked, onOfferTermsClicked, onStartTormeVikClicked, onCreditTermsClicked and onSuccessCloseButtonClicked. The compose view already binds orchestrator::onSuccessCloseButtonClicked, onStartTormeVikClicked and onCloseButtonClicked. Because of that, the class neither satisfies its interface nor offers what the screen calls.

The fix is to rename the overrides and keep their bodies, rather than adding the new names as wrappers next to the old ones. The interface is the contract, and leftover methods with the old names would be dead code. I keep each body with the button it belongs to. The step-1 "next" logic, which tracks trackNextTappedStep1, switches to CHARGE_ANYTIME and tracks step 2 shown, moves to onNextButtonClicked. The external terms link with its analytics moves to onSignupButtonClicked. The account-linking navigation goes to onRetryClicked and still reads chargingOptionKey from the presenter at tap time. The offer and credit terms URLs stay the same under their new names. onStartTormeVikClicked keeps the eligible-places navigation and its analytics call. Before relying on the account-linking move, I need to check that no other onRetryClicked override remains in the class.

Visibility is inverted today. A public class that implements an internal interface exposes an internal supertype. Making the interface public and the class internal fixes that, and it keeps construction inside the module while callers work only against the interface.

Every path out of the flow currently calls navigation.navigateBack. That covers the intro close, continue, refreshOptions, the error close, the success close, a null URL result and a failed Result. Each of these means onboarding is over, so each should call navigation.close. Popping one step could leave the user on an earlier onboarding step rather than outside the flow. The two setup branches need particular care. A null URL must close the screen without calling setUrls. A Result with a non-null exceptionOrNull must close it, and a success must not. The error view calls onRetryConnection and then onCloseButtonClicked, so the close handler must not depend on any state that the retry changes. Other orchestrators and views that change together with this file probably need the same name alignment, and they still need a look.

Tests should check each handler against its navigator call: onRetryClicked starts account linking with the key the presenter holds at tap time, and every exit calls close and never navigateBack. They should also check the analytics pairs on onNextButtonClicked and onSignupButtonClicked, and that the URL loader closes on null but sets URLs otherwise. Finally, a compile-level check should confirm that the compose view's method references resolve against the interface.